Across the activities and adapters, nearly every @Override carries a trailing comment naming the type it overrides, such as "// android.app.Activity" or "// com.ff.fmall.BaseActivity, android.view.View.OnClickListener". These comments repeat what the annotation and class declaration already say, clutter the code, and go stale when signatures or hierarchies change. BaseActivity also has an empty private constructor in its inner ButtonClick class that adds nothing. The code should read cleanly, with plain annotations and no redundant members, and behaviour should be unchanged.

In BaseActivity every override is tagged with a comment naming its supertype. That covers the abstract onClick, onCreate, the anonymous return-button listener, ButtonClick's onClick, the two setContentView overloads, findViewById and onDestroy. The compiler already checks @Override, so the comment is noise. It can also mislead: a comment that names only one supertype may be incomplete when a method satisfies both a class and an interface. I drop the comments and keep each annotation, because the annotation still catches signature mistakes.

The inner ButtonClick class declares an empty private constructor. A private inner class with no explicit constructor gets a default one whose access follows the class, so removing it should not change behaviour for code inside BaseActivity. Any existing "new ButtonClick()" inside BaseActivity still compiles. I keep the comments that explain behaviour, such as why window features are requested before content is set and why inflate may be null in findViewById. Those say something the code does not.

The same cleanup is needed in the subclasses and helpers that carry these tags, probably in every activity that extends BaseActivity. That includes AfterPay, plus AllOrderActivity's Handler, its Runnables, its adapter's convert and its button listeners. Other files should still be checked for leftovers. Nothing here changes runtime behaviour, so no new test is needed. The check is that the project still compiles with every @Override in place, and that the return button, the menu click handling and the content-area inflation behave as before.